The settings test suite covers several profile jobs, but the photo album reached from the user's own homepage has no test. Nothing checks that a user can open the album from the photo tile, take a camera shot, send it for review, and then delete it again. A regression in this flow could break uploads or leave stray pending photos on the server without any test failing. I want a test for this job that drives the real screens against the test backend. It should confirm the upload and the review request, and that the photo list grows and then shrinks.

The settings test class already drives jobs end to end through the host. It logs in, taps tabs, and reaches into view bindings. It asserts on served requests such as "POST /user/review/certification 200" and on toasts. Job 29, the album upload and delete, is not covered yet. I'm placing it before the Job 30 privacy test. The route into the album is long: the "我的" tab, the header icon in the mine fragment, a scroll of the homepage list down to the photos, then the add tile after the two existing photos. So I'll go through the generated bindings, which means importing FragmentMineBinding, ItemOwnPhotoNoBinding, ItemPhotoSelectBinding, ItemPhotoNoDataBinding and FragmentProPhotoBinding.

The hard part is the camera. Tapping the empty-slot image brings up a chooser, and I can check that "拍照" appears. But the real photo path inserts into MediaStore with a _data column, and this host's media provider refuses that. I could try to fake the provider, but that is heavier and off topic. Instead I'll act as the camera app. I set the fragment's private cameraPath field by reflection to a small PNG-headed file in the cache dir. Then I call onActivityResult with request code 5001 and result OK (-1). I dismiss the chooser with "取消" first so no dialog lingers.

After the result, the fragment loads the asset, posts to OSS, posts the review, and reloads the list. That takes several settle passes. I'll loop, with a cap of 20 passes, until "GET /user/photo 200" has been served twice. The first was the initial album load. Then I assert both "POST /oss 200" and "POST /user/review/photo 204". I expect the select list to go from 2 items to 3. I'll also query the backend directly as this user and check that a "pending" photo now exists. That catches a UI that shows the photo locally without the server recording it.

For deletion I tap "选择" and click the first select item's layout. The new photo should sort first, though that ordering is probably worth confirming. Then I press ivDelete on the pro-photo binding. The test expects "DELETE /user/photo 204", the toast "已删除", the list back to 2 items, and no "pending" entry left on the backend. Those last checks also keep the account clean for later tests.

Things to be careful of: I'm assuming scrollToPosition(2) is where the photo row sits. I'm assuming the add tile is the first ItemOwnPhotoNoBinding. I'm assuming the no-data item's first ImageView is the add button. If the homepage layout changes, the test will fail at the cast or at an index rather than silently. The served helper with a count argument must count occurrences, not just check presence; I should verify that before relying on it.